When removing a member from a circle position's member list, the row disappears even if the server refuses the removal (for example, "无权移除"). The list then shows something false until it is reloaded. A refused removal should keep the member in the list and show the server's error message to the user.

Right now the observer on putCircleUser reacts to every response the same way. It calls users.remove(i) and adapter.notifyItemRemoved(i), and it probably also fires SHANCHU_ZUZHI_CHANGE so QzZhiWeiGuanLiAct reloads its positions. It never checks whether the HttpData actually reports success. A refusal from the backend therefore looks like a success, and the member vanishes locally even though they are still in the position. I plan to guard the callback with ConfigUtils.jugeCode(mContext, listHttpData) and return early when it fails. I take this helper to be the project's usual way to judge a response code and toast the server message. Using it keeps this screen consistent with other screens and saves me from writing my own code check and toast. I'll update the comment to say the local removal only happens after a successful response.

The test should set up a 500 response with the message "无权移除" on the del endpoint, click delete, and confirm in the dialog. It should then check that row 0 still shows "Zhao" and that the latest toast reads "无权移除". The existing success test, which checks the userIds body, should still pass.